The number-base helper that turns a fractional value in some base into its decimal form has confusing parameter names. `parseToDecimal` takes `numberOut` and `baseOut`, which suggests an output value and an output base. In fact the method reads an input fraction written as "0.xxx" and the base that fraction is written in. Anyone calling it or maintaining the conversion screens has to read the loop body to learn what goes in. The parameters should describe what they actually hold, and conversion results must stay exactly the same.

Today `parseToDecimal(numberOut, baseOut)` walks the string from index 2, which skips a leading "0." prefix. Each character is multiplied by `Math.pow(baseOut, 2 - i - 1)`, so the first character after the point gets base to the power of minus one, the next gets minus two, and so on. When `baseOut` is 16, the letters A through F map to 10 through 15 and anything else goes through `Double.valueOf`. For every other base each character goes straight through `Double.valueOf`. The method returns the accumulated double as a string. So the first argument is the fractional part of the input, and the second is the radix it is written in. The "Out" suffix on both names points the wrong way and makes a reader think the method produces that number and base.

I'll rename the parameters to `fraction` and `base` and update every use inside the method. That covers the `base == 16` check, both loops, every `substring` call and every `Math.pow` call. Callers should need no edits, because Java matches parameters by position. I could also restructure the duplicated hex branches, but that would mix a behaviour-sensitive refactor into what should be a pure naming fix, so I'll leave the arithmetic and control flow exactly as they are. I'm doing the same kind of naming cleanup elsewhere in this pass: `positiveSuffix` in `CalculatorDisplay`, which also holds the negative suffix; the `adapter1`/`view1`/`position1` lambda parameters in `UnitSelectActivity`; and the dot-index locals in `TempConversionActivity`.

Since nothing should change in behaviour, a test should pin down existing outputs. Examples: "0.1" in base 2 gives 0.5, "0.A" in base 16 gives 0.625, and a multi-digit octal fraction matches its hand-computed value. A string of exactly "0." should still return "0.0", because the loop body never runs.